The program panel no longer fits the reworked game model. Tapes and ad contracts now come from the station's spawn rules, not from a `tapes` catalog. Ad data now lives in contract info, with the company name and the minimum audience. The HUD is reached under a different name. The panel should show movie titles, ad company names and the ad-audience comparison from the current model, and it should refresh while room info is visible.

Today the panel looks up movie tapes through `station.game.tapes.getTape` and ad offers through `station.game.tapes.getAdOffer`. It reads `location.rating` for the audience comparison and `location.name` for the "Ad: " label. In its update tick it checks `activity.sceneManager.hudOverlay.isRoomInfoVisible()` before calling `refreshState()`. The surrounding model has moved on. Other code, such as Contest and AudiencePanel, now goes through `spawnRules.getTape` and `spawnRules.getAdContract`. The ad data is reached through `info.minAudienceKs` and `info.companyName`. So this file probably no longer builds against the new names, and it has to follow them.

I'm only renaming the access paths, not changing any behaviour. The title, the index math and the day/hour/channel ad rotation stay exactly as they are. The ad comparison still uses `>` against `p.counts[hour - p.startSlot]`, and its body stays empty. `getTape` on SpawnRules returns null when no tape matches, and the panel reads `tape.definition.title` without a null check, the same as before. I'll also point the HUD lookup at `sceneManager.hud`, which the scene manager probably exposes now; that needs a check. A test should confirm that a movie slot shows the tape title and an ad slot shows "Ad: " plus the company name. It should also confirm that the state refresh happens only while room info is visible.